Analytics calls are split between the older `Analytics` helper and `Analytics2`. Some screens, such as the people-add screen, still log through the old class. Every event should go through `Analytics2` so tracking is consistent and the old helper can eventually be retired.

In PeopleAddScreen, the menu click handler checks whether the item title matches the general_add string. If it does, it takes the selected map from the adapter, logs through Analytics.logAddPeople with the selection size and the total people count, and then pushes the map to selectionSubject. The file already imports Analytics2, so it is using two analytics helpers side by side. I am moving the call to Analytics2.logAddPeople with the same arguments and leaving the surrounding logic alone. The same switch is being made in other screens and activities, including StoryPlayScreen, PickActivity and NotBackupScreen.

Replacing the old import line in place leaves a duplicate import of Analytics2. Java tolerates a repeated single-type import, but I should probably drop one of them. I also need to confirm that Analytics2 has logAddPeople with the same signature. A test should check that tapping add logs the selected and total counts exactly once, before onNext is called.